The podcast player misbehaves in three ways that need to be fixed and covered by a test. When an episode has played to its end with autoplay off, pressing play should start it again from the beginning, not from the end. While the player screen is stopped, it should stop refreshing the playback time every tick, and it should resume when the screen comes back. If the process is killed and the screen is restored from saved state, the player should reappear showing the episode that was playing. These matter for battery use and for users returning to the app.

Today the podcast tests can only drive a screen forward. The `start` helper launches the app through the launcher, builds the home `FragmentContainerActivity` with `setup()`, and returns just the activity. That throws away the controller, so no test can pause, stop, save state, or rebuild the screen. The three behaviours I want to pin down all depend on the lifecycle, so the first thing to change is to keep the `ActivityController` in a field, `_home`. `start` then returns `_home.get()`, and existing callers see no difference.

Replay after the end comes first. The feed's list loads with three children. I click the second child, wait until ep1.mp3 is playing, and then wait until the play button is no longer selected, because with autoplay off that is how the screen shows the episode has finished. I click play again, wait for ep1.mp3 to be playing, and assert that the media service's current position is under 500. A position near the start shows the episode restarted rather than resuming at its end. The production fix probably sits in the player's play handling, but that still needs a look.

For the update loop, the player fragment posts a runnable to a handler. As far as I can tell these are the private fields `_handler` and `_playerUpdater`. I could add a test-only accessor or watch the time label change. But an accessor adds production surface for a test, and watching text across looper idles is indirect and flaky. So I read both fields with `ReflectionHelpers` and ask `handler.hasCallbacks(updater)`, which answers exactly whether the loop is still scheduled. After `_home.pause().stop()` it must be false. After `start().resume()` I wait until it is true again, because the repost may not happen synchronously. The field names must match the fragment, so if they differ or get renamed, this part of the test has to follow.

For process death, I first move to the next episode with `onNextClick` and wait for ep2.mp3. That makes the restored title meaningful: it differs from the episode I first tapped. Then I pause, stop, save into a fresh `Bundle`, and destroy. I build a new activity from the same intent with `setup(state)`. This only approximates real process death. The media service and static state probably survive inside the test JVM, so what the test really checks is that restoring from saved state brings the player back. I wait until `audioFeedPlayerTitle` exists, since restoring the fragments and rebinding may take a few looper passes. Then I assert that its text is "Episode 2".

The imports follow from this: `assertFalse`, `Bundle`, `Handler`, `ActivityController`, and `ReflectionHelpers`. `Handler.hasCallbacks` needs a recent SDK level, so the Robolectric configuration has to target one that provides it. I should confirm that. I also reuse the existing `await`, `playing`, `player`, and `media` helpers rather than adding new ones.

The test should fix three things. A replayed finished episode starts near zero. Stopping the screen leaves no pending updater, and resuming reschedules it. A rebuilt activity with saved state shows the current episode's title.